The login OTP validation injector still depends on the old fragment injector base type and the old tracker type. Meanwhile the login screen wiring and the login analytics module now hand out and consume an EventTracker. As a result, ValidateOtpInjector's dependency interface and view-model provider no longer match what its callers supply. The injector should line up with the current injector base and tracker type, so that the OTP screen can be built and injected together with the rest of the login flow.

Right now ValidateOtpInjector extends FragmentInjector. Its Module's provideViewModel takes a Tracker and passes it to ValidateOtpViewModel. Its Dependencies interface declares Tracker getTracker(). inject() builds the component through ValidateOtpComponentFactory and passes getDependencies(). The tracker type is being renamed to EventTracker across the code base. LoginScreenFactoryModule's dependency implementation already overrides getTracker() returning EventTracker, and LoginAnalyticsModule takes an EventTracker. This injector is now out of step, and its Dependencies contract no longer matches the implementation it is given.

The fix is a type-level move, not a behaviour change. I switch the imports, the provideViewModel parameter and the getTracker() return type to EventTracker. I also move the base class to FragmentInjector2, the same move GoMartPickupNavigationScreenInjector is making. The new base exposes the dependencies through getDependency() rather than getDependencies(), so inject() has to call that. Everything else in the builder chain stays as it is: fragment(instance), module(instance.getModule()), build() and inject(instance). I could keep a Tracker alias or an adapter so this file doesn't need touching, but the sibling modules are switching the type outright. Mixing the two would break the Dependencies contract, so a straight rename is cleaner.

Still to check: ValidateOtpViewModel's constructor needs to accept an EventTracker, and the generated ValidateOtpComponentFactory builder's dependencies(...) needs to take the Dependencies type that getDependency() returns. Both probably move with the other files but should be confirmed. Any other implementer of ValidateOtpInjector.Dependencies must also return EventTracker. A test should build the injector with stub dependencies, inject a ValidateOtpFragment, and check that the view model gets the same EventTracker instance that getTracker() supplies.